The transfer confirmation screens, phone and tablet, branch on raw error codes 3 and 4 when execution fails. Nobody reading them can tell what those numbers mean without chasing comments. The checks should read as named error kinds so the meaning is obvious and stays consistent across screens.

Today onRequestForeignCurrencyTransferExecutionError compares errorStatus.getErrorCode() against the literals 4 and 3. For 4 it still opens TransfersForeignCurrencyDoneFragment, passing the simulation response, the request and the credit currency. For 3 it shows the server message in a DialogPopup. Other codes fall through untouched. The same pattern is repeated across the external, same-bank, mobile-phone and foreign-currency confirmation screens, both the activity and the tablet fragment versions. The comments disagree a little on what 4 means ("informative error" in one place). Naming the codes on ErrorHandler, as UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3, puts the meaning in one place. A local constant per class would only repeat the magic number in each of them.

This is purely a readability change. The constants must keep the values 4 and 3 so every branch behaves exactly as before, including the fall-through for other codes. I still need to check that ErrorHandler is imported or reachable in each of these classes. It is also worth a look at whether other callers still use bare 3 or 4. A test should confirm that ErrorHandler.UNKNOWN_RESULT equals 4 and ErrorHandler.BUSINESS_ERROR equals 3, and that a code-4 error still routes to the done screen.